The small helper classes for the phone-login screens, such as the country-code selection listener, the phone number text watcher, the resend timers and the spinner state listener, all keep their owning fragment in a public field and constructor parameter named just "p". That name says nothing. It makes each class harder to read and review, because every line reads as "p.something". Please give the fragment reference a descriptive name across these helpers. Behaviour must not change.

CountryCodeSelectionListener holds a PhoneLoginNumberInputFragment in a public final field called p. Everything onItemSelected does goes through that letter: it logs the picked entry from countryCodes, compares etPhoneNumber against the registration number built from phoneLoginActivity, sets countryCode from the text before the first colon, raises hasPendingRequest, then writes "+code" into the field and moves the cursor to the end. The logic is fine. The one-letter name is what hurts readability, and the same pattern repeats in PhoneNumberTextWatcher, ResendCodeTimer, ResendCountdownTimer and SpinnerStateListener.

I'm renaming the field and constructor parameter to fragment in each helper. That name fits both fragment types, and the number-input and did-not-get-code fragments are both held this way. I considered naming each one after its concrete type. I'm not doing that because the helpers are tiny, each holds exactly one reference, and one shared name keeps them consistent. The body is rewritten token for token, so the early return on a matching registration number and the order of setting hasPendingRequest before setText both stay the same. That order matters because the watcher relies on it to skip the change it causes.

The field is public, so any code outside these classes that reads .p would stop compiling. I need to search the project for such uses, probably in the fragments that build these helpers, and update them together. No runtime behaviour changes, so the existing tests should pass as they are. A successful build plus a quick run through country selection and the resend countdown is enough to confirm it.